The send-message handler still imports Operation from the old generated thrift types package and refers to a pending-messages map on LegyMessages. Both references are out of date now that the shared types have moved. Update the handler so it builds against the current types and keeps its behaviour unchanged.

Right now SendMessageHandler imports Operation from protocol.talk.thrift.gen.types. It removes the pending entry for the request sequence through LegyMessages.pendingMessages.remove, keyed by Integer.valueOf(reqSeq). That removal happens before the AppUtilKt.isUnsupported check, so a skipped message still clears its entry. The Operation class is being rebuilt to implement TBase with the standard thrift TStruct and TField descriptors, and callers are moving to app.rpc.result.Operation, the package that already holds ChatMessage and ContentType. Other callers are being pointed at AppUtilKt helpers in the same way. The map on LegyMessages is now reached as messages, so the handler has to use that field.

I am only changing the import and the field name. The ordering stays as it is: remove first, then the unsupported check. I should still check that LegyMessages.messages is keyed by Integer in the same way, so the boxed reqSeq keeps matching. A test should confirm that an unsupported message still clears its reqSeq entry and is neither stored nor queued for decryption.